The static getters on ApiProvider have names that don't match the APIs they return. For example, getGiftApi returns a FamilyApi and getFeedApi returns a BuyModel, so callers have to check return types to pick the right one. Rename each getter after the type it returns, and update every call site, so that call sites read correctly.

ApiProvider's getters mostly delegate to a holder's getInstance(), but the names are mismatched. getOrderApi returns a DialogApi, getAppApi a ConfigApi, getAccountApi a ChatRequestApi, getCallApi a RedPacketApi, getGiftApi a FamilyApi, getFeedApi a BuyModel, getImageApi a LiveRoomApi, and getSettingsApi a WalletApi. The class comment even tells readers to choose a getter by its return type. In AppNavigator this means getFamilyById is reached through getGiftApi and getLantaRenPrepare through getFeedApi, which is misleading.

I'll rename each getter after its return type, for example getFamilyApi and getBuyModel, and rewrite the comment. I'll leave the holder classes alone because they aren't the confusing part for callers. A plain rename with no deprecated aliases means the compiler will flag every caller I miss, across the presenters, the fragment and this navigator. A build plus the existing presenter tests should confirm that behaviour stays the same.